The time-limit notifier, which fires when a screen recording hits its duration limit, builds and posts its notification through classes named c.i.c.i_2 and c.i.c.n_2. It sets fields such as p.icon directly and calls single-letter methods like f, e and b. Nobody can tell what this code does without tracing those classes. It should use the standard AndroidX notification builder and manager API so the notification logic reads plainly and matches the other notifiers being moved over.

Right now TimeLimitNotifier logs "rec_time_limit", then builds a notification with i_2 on the capture service's channel "captureServiceNotificationChannelId". It writes the icon straight into builder.p.icon and sets the title with f(...) and the summary with e(...). It builds with b() and posts through new n_2(context).b(102, ...). Going by what the sibling files use in the same spots, i_2 behaves like NotificationCompat.Builder and n_2 like NotificationManagerCompat. So f is probably setContentTitle, e is setContentText, b() is build(), and n_2.b is notify. I'll replace each call with its named AndroidX equivalent. I won't invent helpers, because that would make the code drift from the rest of the notifiers, which are being moved the same way.

The behaviour must stay identical. That means the same channel id, since a notification posted on Android 8 or later to a missing channel isn't shown. It also means the same small icon ic_baseline_timer_24, the same title and summary strings with the seconds and unit-label arguments, and the same notification id 102, so a repeat post still replaces the earlier one. I'll use NotificationManagerCompat.from(context) instead of a constructor. The other notifiers (sticky notification, media, capture providers) get the same treatment, and any remaining i_2/n_2 users elsewhere probably need a look. A test should check that a single notification with id 102 is posted on that channel, with the expected icon, title and formatted summary.